At the Bull, Three Face and F-SicBo tables, a red packet (cash gift) that arrives while the player sits at the table does not behave like it does in the lobby. Instead of showing the packet's Open target, these tables react by drawing a fixed sample result on their own game view ("1,8,1,6|1,0,1" on the poker view, or a cleared dice result). The player can never open the packet or collect the money. What is wanted: at every one of these tables the packet shows its Open target, tapping it claims the gift, the balance updates, and the result animation plays and then closes the packet.

Right now `showRedPackage(View)` is overridden in `BullActivity`, `ThreeFaceActivity` and `FSicBoActivity`. None of the overrides call the base class. Bull calls `showPokerFragment.updatePositions("1,8,1,6|1,0,1")`, Three Face calls `showPokerFragment.showResult` with the same sample string, and FSicBo calls `FsicBoBetFragment.onResult(clearData())`. They look like leftover debug hooks. Because they take the place of the `GameBaseActivity` behaviour, the packet's open target is never shown at these tables. So the fix is to have each override delegate to `super.showRedPackage(view)`.

I could delete the overrides outright, and that would be cleaner. But leaving them as plain super calls keeps the change minimal and makes it obvious at each table that the base behaviour is intended. Either way the sample-result code goes away. The base implementation is what the lobby flow probably shares, so reusing it keeps one packet path everywhere.

The test goes in `LobbyServicesJobsTest`, right after the lobby cash-gift case. A table sits on top of the lobby, so I pause and stop the lobby through the instrumentation first, then open each of the three tables in turn with its game id (11601, 10701, 11501). The packet movies advance on frames, and the end of the movie hides the packet. If frames run freely, the target could vanish before the tap. So I pause `ShadowChoreographer` for the loop and let frames come with the clock. An `@After` unpauses it so other tests are not affected. The movie steps are gated by `UIHelper.isSingle1`, which passes once a second, so I sleep a second before issuing the gift.

For each table the test should pin down these things. `v_kai_hongbao` becomes visible. Tapping it sends a cmd 7 request whose amount equals the issued 10. The server's pool for that packet drops to 0. The member balance becomes the prior balance plus 10. `hongbao_num` ends up GONE, which shows the result movie played through and closed the packet. Then each table is finished before the next one opens.